When answering a question in the slideshow, the scoring code keeps a fallback that appends a new score entry if the page's slot is missing. An append lands at the end of the list rather than at that page, so a score could be credited to the wrong question, and a seeding mistake would go unnoticed. Each answer should always replace its own page's entry, and a missing slot should fail visibly.

Right now, after the answer is judged right or wrong, the code calls `indexExists(list, positions)` to check that `positions` lies between 0 and the list size. If so, it sets a `CorrectIncorrectBean` at that index. If not, it appends one. The comment above the set says `list` is seeded in onCreateView with one entry per page, and I still need to confirm that the seeding really covers every position `positions` can take. If it does, the append branch never runs. If it ever did run, it would put the score at the end of the list, not at the page's slot. The totals would then line up with the wrong questions, and nothing would show it.

I'll drop the helper and call `list.set(positions, ...)` directly in both the correct branch and the incorrect branch. An out-of-range index will then throw right away, instead of quietly growing the list. I'm not padding the list to the needed size inside the click handler, because that would only hide a seeding fault in a different way. I'll search for any other callers of `indexExists` before removing it. A test should answer pages out of order and change an earlier answer, then check that the list size stays equal to `getCount()` and that each page's entry matches its latest answer.